The startup screen and the currency list screen both crash the moment they ask for their view model. The Hilt view-model factory keys its map by fully qualified class name, and it has no entry for app.ixvonia.ui.StartupViewModel or for app.settings2.CurrencyListViewModel. As a result, neither screen can be opened.

Both view models should be created through the same factory as the other screens. Each should get its saved state handle and the app-wide services it needs. This matters because the app cannot be launched, and the currency list cannot be reached, until these lookups resolve.

The factory builds a LazyClassKeyMap from an ImmutableMap of class-name strings to Provider<ViewModel>. Each provider is a lambda that constructs one view model. It passes in the shared SavedStateHandle, the dispatchers, analytics and controllers it pulls from applicationComponent, and a few small helpers that are newly constructed around the application context. Home, calculator, main, separators, settings, history and the other screens are registered this way. StartupViewModel and CurrencyListViewModel are not, so a request for either key finds nothing. That is why both screens fail.

The fix is to follow the existing pattern. I will add a startup provider and a currencyList provider next to the history one. The startup view model takes the handle, CoroutineDispatchers, AnalyticsEvent, SettingsController, PersistenceController and PermissionController, all cast from the component's providers the same way the neighbouring entries do it. CurrencyListViewModel takes the same first five dependencies plus a CurrencyNameResolver. That resolver is only a thin wrapper around the context, so I will construct it inline from ApplicationContextModule_ProvideContextFactory.provideContext(applicationComponent.module), the same way UserInfoProvider and ClipboardController are built. I could give it its own provider in the application component instead, but nothing else holds it, and the other context-wrapping helpers here are not singletons either. Inline construction keeps the change consistent.

Three other things need attention:
- The three imports for the new types.
- The two put calls, whose keys must be the exact fully qualified names "app.ixvonia.ui.StartupViewModel" and "app.settings2.CurrencyListViewModel". A typo would fail in exactly the same way as the missing entry does now.
- The builderWithExpectedSize hint, which should go from 12 to 14 to match.

The expected size is only a sizing hint, so a wrong value would not break anything, but it should stay accurate. The set of class keys the factory advertises probably needs the same two names. I still need to check how the keys are collected for this component, so that the lazy map is actually consulted for these classes.

Because the lambdas are lazy, each provider call produces a fresh view model and reads the singletons at call time, exactly like the existing entries. Nothing needs to be constructed eagerly.

A test should open each screen through the real factory and check that it receives an instance of the right class without throwing. It should also check that the string keys match the classes' actual names. An instrumented launch of the startup flow that then navigates to the currency list would cover both screens in one run.